The size-change callback on the SVG image view's listener interface is named onSizeChanged2, which is an unclear, out-of-place name. Implementers should be able to override a callback named the same as the view's own onSizeChanged. The same "2"-suffixed naming appears on ad callbacks used in the paint screen.

Right now CustomSvgImageView overrides onSizeChanged, and as its comment says, it only forwards to the listener without calling super. It forwards to SizeChangedListener.onSizeChanged2 with the same four arguments. The "2" suffix carries no meaning, and it makes the callback harder to find. The plan is a plain rename of the interface method to onSizeChanged. The listener is a separate interface, not the View, so the new name doesn't clash with the view's own override, even though the parameter lists match. I'm not changing behaviour, including the missing super call.

Every implementer has to follow the rename. In PaintActivity, the anonymous SizeChangedListener that recenters via setCenterPointF(calculateCenterPoint()) needs its @Override renamed. The reward-ad callbacks onAdDisplayed2, onAdClicked2 and onAdDisplayFailed2 get the same cleanup in PaintActivity. Their interface is declared elsewhere and has to be renamed in step. I still need to search for any other implementers of both interfaces. Compilation is the main check, and @Override will flag any missed site. A test could assert that a size change still reaches the listener with the new and old dimensions.